The notice-list and background-polling tests miss three problems users can hit. A notice row can show its type and title with no visible width, and the delete button in 管理 mode can sit partly off the right edge. Worse, polling only works when the app was already running. After a reboot the process has no login token, and after 注销 and logging in again, new notices stop arriving. The tests should fail on all three and pass only when rows lay out properly and polling works in both cases.

Right now the list test in NotifyJobsTest only checks each row's text values, the time format and the visibility of show_red and the delete button. A row whose notify_type or notice TextView lays out at zero width still passes, because the text is set even though nothing shows. The same goes for the delete button. `visible(...)` only tells me it is VISIBLE, not that it has any size or fits inside the list. So I want width checks. For the row, `notify_type` and `notice` must have `getWidth() > 0`. For the delete button I need a positive width and `getRight() <= list.getWidth()`.

The delete button only becomes visible after the right button is clicked. Layout probably has not run by the time `waitFor` returns, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading its bounds. Otherwise the width could be zero just because no layout pass has happened, which would be a false failure. The local variable I use for the button is named `unread`, which is a misleading name for what it holds, but the assertion only depends on the view.

The polling test calls `login("teacher1", "3")` and then fires `BootBroadcastReceiver` in the same process. That means `UserConfig.tokenValue` is already set from the login. A real boot starts a fresh process where only the stored user exists and there is no token. So the test never exercises the path where the polling service has to make do without a token, or get one itself. I clear `UserConfig.tokenValue` to an empty string right after the login, before the second `onReceive`. The rest of the test, the alarm check, the poll and the refreshed type, then runs under the conditions a reboot really produces.

The second gap is 注销 followed by a new login. I log out through `PersonDetailModel.getInstance(app).exit(...)`, handing it a bare MainActivity, because that is the path the settings screen uses. Then I log back in through the real `loginActivity` rather than the `login` helper. I fill `login_name` and `login_password`, pick `login_teacher` and press `login_button`, then wait for the activity to finish. Whatever the login screen does on success, such as storing the token or restarting polling, is probably not done by the helper, so the UI path is the one that matters here.

After that I clear the notifications and have teacher2 send "运动会" with `send("teacher2", "2", "运动会", "-1")`. Then I call `poll(service, 3, ...)` and wait until the stored `ReceiveNoticetype` under "2-3-101" has `getNewNoticeTitle()` equal to "运动会". The key is the same one the earlier part of the test reads, so I am checking the same record being overwritten. Checking the refreshed title, not only a notification, proves the check really queried the server with a working session. A stale token would leave the old title in place.

The production fixes live elsewhere. These are the list item layout, the delete button placement in manage mode, and how the polling service and login flow handle the token. This file only pins the behaviour. The imports for EditText, PersonDetailModel and loginActivity have to come along with it, and the Javadoc on the polling test should now describe both the fresh-process boot and the re-login.